The food list screen stores its pull-to-refresh list in a field called lvBlog, and the help center screen calls its list lvShop. Neither name fits what the screen shows. Anyone reading FoodList or HelpCenter has to remember that "blog" means the food list and "shop" means the help entries, which is easy to get wrong when code is copied between screens. The list fields should be named after the content they hold. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In FoodList, the RefreshListView field lvBlog is bound in initView from R.id.foodList_lvBlog. There it gets pull-load and pull-refresh enabled and the activity set as its listener. The handler then calls stopRefresh and stopLoadMore on it after each message. createList, noData and dataLoadErr toggle its visibility. createList either sets a new FoodListAdapter on it for page 1 or relies on notifyDataSetChanged for later pages. onLoad sets its refresh time. onRefresh only stops the indicator, and the load-more path stops it when the last page is reached. HelpCenter has the same shape with a field named lvShop bound from R.id.helpCenter_lvShop. The names are probably left over from copying one screen to make another. That is the whole problem: a misleading name, with no functional defect.

I will rename the fields to lvFood and lvHelp and update every reference in each class. That includes the comment in HelpCenter's onCreate that says initView must run before getLocalData because getLocalData uses the list field. A stale name in that comment would undercut the point of the rename. All references are inside each class, so no other code should depend on these fields. I still want a quick project-wide search for lvBlog and lvShop to confirm nothing else uses them.

I am deliberately not renaming the layout IDs foodList_lvBlog and helpCenter_lvShop, even though they carry the same misleading words. Changing them would mean editing the XML layouts and the generated R references. That raises the risk of a broken findViewById binding, which would only show up at runtime as a null list. Keeping the IDs means each binding line changes only its assignment target. The resource names can be cleaned up separately if that is wanted. I am also leaving tvNoData, the adapters, the no-data strings, the 1000 ms delay in FoodList and the '\u03E8' delay literal in HelpCenter untouched. Those are outside a field rename.

The edge cases here are about missing a reference, not about logic. Java will fail to compile if any use of the old name survives, so the compiler catches incomplete renames in code. Comments and strings are the only places a miss would go unnoticed. The handler in FoodList still calls stopRefresh and stopLoadMore unconditionally after handling the message. The page > 1 branch still reuses the adapter. I must keep that ordering and conditions identical.

A test needs to show only that behaviour is unchanged. Both screens should still inflate, find their list by the existing ID, and show the list or the no-data text as before. Pull-to-refresh should stop its indicator. Load-more past the last page should toast and stop loading. A successful build plus a manual pass through both screens covers this. No new assertions are needed beyond confirming the list view is non-null after initView.